When a playlist load request comes without an explicit maximum age, the service falls back to a one-day limit written as the raw number 86400000L. A comment explains the arithmetic behind it. The default should stay one day, but it should be expressed so that it reads as a day without mental arithmetic or a comment to back it up.

In the ACTION_LOAD branch of PlaylistManager, maxPlaylistAgeMillisecs is read with getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L), and the value goes to loadPlaylist. The literal is correct, but a reader only knows it means a day because the comment spells out 24 * 60 * 60 * 1000. A typo in a bare number like this would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the intent obvious, and the comment can shrink to just saying the default is one day.

I prefer the platform constant over a private constant in this class, and over an inline multiplication expression. It needs no new code, and I can't tell whether other callers need the value. The change adds the android.text.format.DateUtils import, shortens the comment and swaps the default. Behaviour is unchanged: an intent that carries the extra still uses its value, and one without it still gets 86400000 ms. A test should pin down that a load intent without EXTRA_MAX_AGE_MILLISECS still passes a one-day age to loadPlaylist.